Every view lookup in our binding classes, including the step card binding, repeats the view type twice: once in the declaration and again as a cast. This is noisy and easy to get out of sync. Lookups should take their type from the declared variable, with binding behaviour unchanged.

Right now `StepCardBinding` looks up `lineChartView`, `tv_not_data` and `tv_step` through `ViewFinder.findChildViewById` and casts each result to the declared type. A null result breaks out of `missingId`, so bind throws when any required view is missing. That includes `tv_not_data`, even though no field exposes it. The casts add nothing once the lookup helper infers its return type from the assignment target. Dropping them only compiles if `findChildViewById` (and `findChildView` and `ViewBindings.findChildViewById`, used elsewhere) are generic in that way, so I need to check those helpers or make them so. I'm doing this across all the binding classes together so the style stays uniform.

Behaviour must not change. The null checks and their order stay exactly as they are. With a generic helper, erasure still puts a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException rather than the missing-view error. Tests should pin down that bind still throws when `tv_not_data` is absent, and that a wrongly typed view still raises ClassCastException.